Analytics bundles throughout the app are built by calling a helper with the cryptic name `ay.m` from the ads internal package. Nobody reading the splash or sign-in screens can tell what it does. The helper should have a readable name that says it builds a Bundle from a key and value, so the analytics calls make sense at a glance.

SplashActivity builds its home-screen analytics bundle with `ay.m("home", "App Home")`. SignInActivity does the same with `ay.m("skip", "Skip Button")`. The result goes to `analytics.a(bundle, ...)`. The helper lives in `com.google.android.gms.internal.ads`, and its class and method names are unclear. My plan is to rename the helper's class to `Bundles` and its method to `of`, which reads like a factory for a Bundle. I am not adding a separate wrapper alongside it, because that would leave two names for the same operation.

The behaviour is unchanged. The arguments and the event names ("home_screen_event", "latest_jobs_screen_event") stay as they are. Every caller has to switch its import and call site, including other files beyond these two, so I need to search the whole project for remaining `ay` references. The stray blank line before the import goes too. A compile of the whole project is the main check. A small test could confirm that `Bundles.of` still returns a Bundle carrying the given key and value.